Several test classes each carry their own copies of the same small view helpers: collecting the texts under a view, laying out a list so every row has a view, and opening the next started screen. The copies have drifted, so the same check can behave differently from one test class to another. The support, settings and notification tests should use one shared set of helpers. They should also stop asserting things that lie outside what a user does or sees. The language dialog should be checked to show the English choice as selected once it is tapped.

This test class defines its own private `texts(v)`. It walks the view tree and returns the text of every TextView, visible or not. It also defines a private `rows(a, id)`, which measures the RecyclerView at exactly 1080 by 4000, lays it out at that size and returns its children. The browse and payment test classes keep near copies of the same ideas: `View.all`, `View.texts`, `RecyclerView.rows`, a `row(list, i)` that lays out and looks up a view holder, and `next`. Those copies are now moving into the shared AppTest base class, `next` as a plain function and the view helpers as extension functions, next to `RecyclerView.layOut` and `RecyclerView.row(i)`. So this class should lean on them too and not keep a third variant.

I'll reduce `rows` to a one-liner that finds the RecyclerView and calls `layOut().rows()`. Every `texts(x)` call becomes `x.texts()`. That covers the ticket rows, the chat view waits, the notification titles and the category rows. The shared `texts()` differs in one way that matters: it keeps only TextViews whose visibility is VISIBLE. That is closer to what a user reads, but it changes the meaning of `texts()[0]` on notification rows and of `.single()` on category rows. Both now depend on the first, or only, visible TextView. I still need to confirm that those row layouts hide the extra TextViews, or have none, so `.single()` does not fail. The shared layout also differs. It measures with AT_MOST 6000 and lays out to the measured height, not a fixed 4000. The lists here hold only two or three rows, so every row should still get a view.

Some assertions in this class reach past the user's job, and I'm dropping them. One checks a "Thank you, we have received" message in the chat. Another checks that every notification record on the fake server has a `read_date`, and a third checks that the server's user record stores the language. There is also a direct call to `Util().concatCurrency`, an `assertThrows` for a push with no params, and a loop over `getActivityInfo` for a list of activities. The last one is a `supportActionBar` check on ProfileDetailsActivity. The requests the app sends are still checked through `server.last(...)` params, which is the boundary these tests mean to hold. Removing the activity-info loop leaves `ComponentName` unused, so that import goes as well. The `Checkout` and `MainApplication` resets in AppTest are background I don't need to touch here.

In the language test I'm adding one user-facing check. After `englishLayout` is clicked, `ivEnglishSelected` should be VISIBLE in the same dialog. It goes before the existing assertion that `prefs.getLang` is still "hindi" until the server answers. The test then pins both halves: the dialog marks the choice at once, and the saved language waits for the reply.

I'll leave the local `started(a, cls)` helper alone. It only asserts the class name and returns the intent, and callers pass that intent to `open<T>(...)`. That is a different shape from the shared `next`, which builds and sets up the activity itself. Switching to `next` would mean reworking every open call in this class for no gain.

After the change, the ticket, notification, chat and category checks should pass with the visible-only texts. The reply waits should still see "Any news?" and "Photo of the box" in the chat view. The language dialog should show the English mark right after the tap, while the saved language changes only after the server answers.